Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResToast, in the login flow and likewise in the track, feedback, message, urgent-contact and emergency-contact screens. Nothing at the call site says which duration is meant, so a reader has to remember that 0 means short. Every one of these calls should say plainly that it shows a short toast, using Android's own duration name. The visible behaviour must not change: each toast keeps the same message and the same length. The goal is readability and consistency across modules.

In LoginViewModel every user-facing message goes through ToastUtils.showResToast with a string resource and the literal 0 as the second argument. That covers the phone-number checks (wrong length and invalid format), the unchecked agreement, login success, too-frequent login, the generic failure, and the verification-code error for api code 1005. It also covers the sending flow in sendVerifyCode: already sending, request success, the CodeRequestTooFrequentException branch, and the request-failed branch. The literal is the only thing about these calls that needs attention. The messages, the EventLogger calls and the control flow around them are fine as they are.

The problem is readability. A bare 0 next to a string resource says nothing about its purpose. It could be a duration, a gravity or a flag, and someone maintaining this file has to open ToastUtils to find out. I am probably right that showResToast hands this value on to Toast as the duration, since 0 is the value of Toast.LENGTH_SHORT. I should still open ToastUtils and confirm that the second parameter really is a duration and is not remapped, because the whole point is that the named constant means what the reader thinks it means.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast at the top of the file. The constant equals 0, so the compiled behaviour is the same and no toast gets longer or shorter. I considered two other approaches. One is a private constant in this class. The other is a no-duration overload of showResToast that defaults to short. A local constant would have to be repeated in every module that toasts, and an overload would change the ToastUtils API that other callers rely on. Using the framework constant is the least invasive option, and any Android developer already knows it.

This is not specific to login. The same bare 0 shows up in TrackViewModel, AddEmergencyContactDialog, UrgentActivity, UserFeedbackViewModel, MessageViewModel and UrgentViewModel. I will change those in the same pass so the codebase ends up with one convention and not a mix. Each of those files needs its own Toast import. Where a file has no other android imports, as in the feedback and message view models, the new import goes in as its own group ahead of the androidx imports. I should also search for any remaining showResToast calls with a literal duration, and for any calls that pass 1, which would mean the long duration and should become Toast.LENGTH_LONG and not LENGTH_SHORT.

There are few edge cases. I need to check each call site, so a nonzero literal is not converted to LENGTH_SHORT by mistake. If ToastUtils declares the parameter with an IntDef-style annotation, the named constant will satisfy it, and lint may currently be flagging the raw 0. The import adds nothing at runtime. None of the surrounding logic changes, including the length check against 11, the 1005 branch, or the loadingEvent updates.

A test would have little to pin down beyond "same behaviour". At most it would check that the login error paths still call showResToast with the expected resource ids and a short duration, for example by verifying the arguments passed to a ToastUtils double. In practice, a successful compile plus a quick manual look at one short toast per screen is enough to confirm nothing changed.